The analytics tracker singleton and its members have unclear names (`_finishNumberIntegralPart`, `read()`, `AudioAttributesCompatParcelizer`, `write`, `RemoteActionCompatParcelizer`, `IconCompatParcelizer`, `write_3`). Because of this, call sites such as the app-lock check and the background handler are hard to follow. Give the tracker and its methods descriptive names at every call site, with no change in behaviour.

In this class the background handler gets the tracker via `_finishNumberIntegralPart.read()`. It clears a collection through `IconCompatParcelizer`, nulls `write_3`, sends "going in background!" to the web socket, runs the hide-app scripts, and then calls the no-argument `IconCompatParcelizer()` on the instance. `checkAppLock` only proceeds when `repository.activeEventOrNull` is non-null. It then stores `now` through the instance `write(now)`, but only when the static `AudioAttributesCompatParcelizer(now)` passes and the static `write()` is false. The same method names mean unrelated things depending on arity and whether they are static. That is the real readability problem.

I rename the type to `AnalyticsDispatcher` with `getInstance()`. The fields become `events` and `pendingEvent`, the flush becomes `flushListeners()`, the static checks become `isValid` and `isDoNotTrack`, and the instance `write(x)` becomes `onEvent`. Overloads have to be split by meaning rather than renamed blindly. `RemoteActionCompatParcelizer(event)` becomes `route`, but `RemoteActionCompatParcelizer(applicationContext)` in `PrireRoActivity` becomes `initialize`. The app context's `write()` there also becomes `brandingName`. Every caller has to move together: `AgendaNavFragment`, `AnnotationPresenter`, `FilterFragment`, the class with the `analyticsManager` default parameter, and the `PrireRoAnalyticsEvent` session-id default. The call order in the background handler stays exactly as it is. Tests should confirm that events are still recorded only when valid and not do-not-track, that the queue and pending event are cleared on background, and that listeners are flushed after the hide scripts run.